In FilterBitmapDrawable's drawing code, the local variable that holds the fit-to-bounds scale factor has an unclear name, "provalue". It says nothing about what the value means, which makes the transform code harder to read and review. Give it a name that says it is the scale applied to the bitmap, with no change in behaviour.

The draw code builds mRect centred on the origin from the bitmap's half-width and half-height. It then picks a uniform factor by comparing aspect ratios through cross-multiplication: if bounds.width() * bitmapHeight exceeds bounds.height() * bitmapWidth, it divides the bounds height by the bitmap height, and otherwise it divides the bounds width by the bitmap width. The result goes into canvas.scale for both axes, after the translate to the bounds centre and the rotate. The comments already call this value "the scale", but the variable is named "provalue". That name is unclear and does not match the comments.

I'm renaming it to "scale" in its declaration, in both assignments of the branch, and in the canvas.scale call. It is a final local, so nothing outside the method can refer to it, and no other file needs to change. The logic, the order of the transforms and the drawBitmap call all stay as they are, so rendered output should be identical. No new test is needed; any existing drawing tests should keep passing as they do now.